The lyrics box content and a batch of other three-argument composable content classes implement the project's own functions.ThreeArgFunction interface. Compose and other Kotlin callers expect the standard Kotlin Function3 type for composable lambdas like these. These classes should be usable directly wherever a Kotlin three-argument function is expected, with invoke behaving exactly as it does today.

LyricsLambda holds the lyrics box state and, in invoke(obj, obj2, obj3), casts obj to BoxWithConstraintsScope and obj2 to Composer before handing everything to LyricsKt.lyricsBoxContent. Its only ties to functions.ThreeArgFunction are the implements clause, the import and the comment on the @Override annotation. Since Kotlin's Function3 declares the same invoke(Object, Object, Object) returning Object, I can swap the interface for Function3<Object, Object, Object, Object> and leave the body untouched. I use Object for all four type parameters instead of narrower types like BoxWithConstraintsScope. That keeps the erased signature identical and avoids generated bridge methods.

The same swap is needed in the sibling content classes: PlayerBoxContent, both PlaylistItemContent classes, RowMenuContent, QueueItemContentAdapter, LazyItemMenuContent and the rest. Any remaining users of ThreeArgFunction still need checking. Behaviour such as the unboxing failure on a null or non-Integer obj3 stays the same. A test should pass an instance where a Function3 is expected and confirm lyricsBoxContent still receives the same arguments.